The player's post-hit grace counter is called `jumpTimer`, but it has nothing to do with jumping. It is set to one second whenever `hurtPlayer` handles a hit or a dodge, it makes `hurtPlayer` return at once while it is non-zero, it counts down each tick, and `resetGame` clears it. The misleading name makes the damage code hard to read and easy to misuse. The field should be named after what it does. This matters in particular for the combat test that sets it by name to make the hero invulnerable.

The inline comment in the dodge branch already describes it as a lockout. `hurtPlayer` bails out while it is non-zero or while `player.mode` is 34. Both the dodge branch, where the random roll is no greater than `dodgePercent`, and the normal damage path end by setting it to `DrawUtil.oneSecond`. The tick loop decrements it toward zero and `resetGame` zeroes it. Nothing I can see reads it for jump physics, so the name `jumpTimer` is simply wrong. I'm renaming it to `invulnerableTimer`. That says what the value means: the player cannot be hurt while it is non-zero.

This is a pure rename with no change in behaviour. The decrement guard, the early return, both assignments and the reset all keep their exact logic. I also update the inline comment in the dodge branch, which names the timer, so the comment and the code agree. I'm not adding a separate boolean or a helper like `isInvulnerable()`. The counter already encodes that state, and a second representation could drift out of sync with it.

The risky part is reflection. `CombatTest` sets the field through `GameDriver.setField` with the string "jumpTimer" to make the hero invulnerable when the test wants that. A string lookup won't fail at compile time, so it has to move to "invulnerableTimer" in the same change. I should also search the project for any other string or serialized reference to the old name. Existing combat tests should pass unchanged. They will confirm that an invulnerable hero takes no damage and that a non-invulnerable one does.